The view binding classes, including NotificationsViewFragmentBinding, resolve their child views through a project-local descendant-lookup helper in unnamed.UtilityHelpers. They should use the standard AndroidX view-binding lookup instead, so that these binding classes depend on the library's supported API rather than a hand-rolled utility. The behaviour on a missing view must not change.

Right now each binding's bind method walks a labelled missingId block. It sets id to the next R.id and calls UtilityHelpers.findDescendantView(rootView, id), then breaks out on null so that the failing id gets reported. In this class that covers fragmentContainer, notification_card and notificationPager. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally rely on. That keeps the project's binding classes consistent and lets them drop a dependency on the private utility. I'm swapping the call one for one and leaving the missingId control flow, the casts and the null checks exactly as they are. The alternative would be rewriting bind around plain findViewById, which I'm not doing.

The import of unnamed.UtilityHelpers gets replaced, and the same swap has to happen in the other binding classes: WorkspacesListSearchActivityBinding, ActivityReportViewBinding, ChartchangecardBinding and probably more. The viewbinding artifact probably needs to be on the classpath, so I still need to check the build config. I should also confirm that findChildViewById searches nested children the way findDescendantView did, because notification_card may not be a direct child. A test should bind the inflated layout successfully, and it should check that removing one id still throws and names that first missing id.